The top bar on the "Mine" screen (MineTopBar) compares layout node key hashes with an equality helper from the project-local `or` package, called as `Intrinsics.b`. The name says nothing about what it does, and it ties this screen to a helper that other screens are also moving off. It should use the standard Kotlin runtime equality check instead, so readers can tell what is compared and the screen matches the rest of the Compose code. Behaviour must stay the same: a node's key hash is written only when the node is new or the stored value differs.

Today MineTopBar lays out the bar, the back button, a row, the end section and its row, the ID card block and the "more" block. Each one follows the same pattern. It sets the measure policy and composition locals through `Updater.c`, takes the key-hash setter from `nodeFactory.b()`, and then runs `updater.n() || !Intrinsics.b(updater.f(), keyHash)`. When that condition holds, it calls `H(keyHash)` and `A(keyHash, setKeyHash)`. The `Intrinsics` in that condition comes from `or.Intrinsics`, and its single-letter method name is unclear. In practice it works as an object equality test between the stored value and the new hash.

The problem is readability and consistency, not behaviour. `kotlin.jvm.internal.Intrinsics` already offers `areEqual(Object, Object)`, which states the intent outright. The screens that change alongside this one, such as EditDataScreenKt, GroupMessageDispatcher and RoomListItemKt, are moving the same key-hash check to `Intrinsics.areEqual`. Where they use the null-check helper, they move it to `checkNotNullParameter`. Leaving MineTopBar on the `or` alias would keep two spellings of the same check in the codebase.

I am swapping the import and calling `Intrinsics.areEqual` at each site. Keeping the short class name means every condition keeps its shape, and only the method name changes. I also considered wrapping the comparison in a small local helper, since the pattern repeats across blocks. That would mean restructuring a file that otherwise mirrors the layout calls closely, and it would not match the other screens. Writing `Objects.equals` directly was another option. I prefer the Kotlin runtime helper because it is what the neighbouring files now use.

The edge case to watch is null. `areEqual` treats two nulls as equal and a null on one side as unequal, and otherwise defers to `equals`. `updater.f()` can probably return null or an empty marker for a slot that was never written. `keyHash` is probably a boxed integer, so `equals` compares by value, not identity. I still need to confirm that `or.Intrinsics.b` has the same null semantics. If it does not, the condition could now be true or false in cases where it was not before, which would change when `H` and `A` run. The `updater.n()` short-circuit comes first and is unchanged, so new nodes always get their hash written either way.

Beyond the eight condition sites, I need to check whether this file calls any other `or.Intrinsics` method, for example `g` for parameter null checks as in RoomListItemKt. Dropping the import would then break the build unless those calls also move to `checkNotNullParameter`. The other `or`-package import lines, such as `or.s_2` in the sibling files, are a separate matter and stay as they are. If no file in the project still refers to `or.Intrinsics` afterwards, it can probably be retired, but I will check the remaining files first.

Testing should pin the key-hash branch. A new node (`n()` true) writes the hash. An existing node whose stored value equals `keyHash` skips both `H` and `A`. A differing stored value writes it, and so does a null stored value against a non-null hash. Beyond that, the file must compile against the Kotlin runtime class, and a recomposition of the top bar should not rewrite hashes unnecessarily.